When a user's quotas come from a permission level, passing unparsable text to the String forms of setMailQuota or setFileQuota does not keep the quota currently in effect. Bad input should leave the effective mail and file quota unchanged, as the setter's comment promises.

Right now both String setters parse with Toolkit.atoi and fall back to this.mailQuota or this.fileQuota. When permLevel is not -1, the quota in effect is probably taken from the userInfo object that represents the level, and the object's own field may be stale or unset. In that case a bad string sends that field's value to the int setter, and the effective quota silently changes. So the fallback has to be whichever value is actually in force: userInfo's quota when permLevel != -1, and the object's own field otherwise.

I could call a getter instead, if one already applies that same rule, but I still need to confirm one does. An inline conditional keeps the choice explicit. I also need to check that userInfo is never null whenever permLevel != -1. The comment says the other String setters follow the same pattern, so they still need a look for the same problem.

Tests should cover three cases. With a level assigned, passing "abc" must leave the quota equal to the level's value. With permLevel -1, the user's own quota must be kept. A valid number must still be applied.